When the background service posts both a "voir" notification and a "commentaire" notification, tapping either one can open the wrong page in MainActivity. For example, the comment notification may land on the fish page. Each notification should always open its own page ("poisson" or "com"), even when both are showing at once. Without that, users are sent to the wrong screen.

In Serviceeegeo, both notifications build an Intent to MainActivity that differs only in the "getfrag" extra, and both call PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. Android compares PendingIntents by component, action, data and request code, but not by extras. So the second call probably gets back the PendingIntent already created for the first notification, still carrying the first notification's "getfrag" value. FLAG_UPDATE_CURRENT would not help, because it would rewrite the shared extras and the older notification would then point at the wrong page. Setting a distinct action or data on each Intent would also work. A fixed request code per destination is the smallest change: 1 for "poisson" and 2 for "com".

Servicegeo has the same two notifications with the same request code 0, so I give it the same 1 and 2 values. Reusing a code across the two services for the same destination is harmless, because those intents are identical anyway. Any other PendingIntent in these services that still uses request code 0 needs a look to make sure it does not collide with these two. A test should post both notifications together, tap each one, and check that MainActivity receives "poisson" and "com" respectively.